The SAX handlers misname their collaborators. In ErrorResponseHandler the ResponseError it fills is called errorListener, though it only holds the parsed code and message and listens to nothing. Related parsers have similar names. Rename these fields and parameters to say what they hold, so readers aren't misled, with no change in behaviour.

Right now ErrorResponseHandler keeps the ResponseError it was built with in a field named errorListener, and the constructor parameter and its Javadoc @param use the same name. That handler stores into it from characters(): when currentTag is error_code it calls setErrorCode with Long.parseLong of the text, and when it is error_msg it calls setErrorMessage. Nothing about that object is a listener. It is the result object the parse fills in, so I'm renaming it to error everywhere it appears. FilterListParser has the same problem: buffer and eventSink for the ItemRegistry, and data for the StreamFilter being built. Those become registry and currentFilter, and its comment about the null case needs the new name too.

This is a pure rename. It keeps all the parsing rules, including that a non-numeric error_code throws and ends the parse and that each characters() call replaces the message. The constructor signature keeps its type, so callers are unaffected. Existing parser tests should still pass unchanged. No new test is needed beyond confirming that the code and message still come through.